The lock screen icon chooser has leftover clutter. The animation start callback branches on visibility, but both branches do the same thing, and there are imports of Timer and TimerTask that are probably unused. Simplify this so the code is easier to read, with no change in behaviour.

In the animator listener's onAnimationStart, the code checks `visible` and then calls mEditViewLayout.setVisibility(View.VISIBLE) in both the if and the else branch. The condition therefore does nothing, and a reader could easily assume hide and show are handled differently at animation start. I will collapse it to one unconditional setVisibility(View.VISIBLE). That keeps the current behaviour exactly. I will not "fix" the else branch to GONE or INVISIBLE, because that would change runtime behaviour. The layout probably has to stay visible while the hide animation plays, and any hiding probably happens in onAnimationEnd, which I still need to check.

The java.util.Timer and TimerTask imports look unused. Before removing them I'll search the class to confirm nothing references them, so the build still compiles. There is no logic change, so the existing behaviour is what a test should pin down: the edit layout is VISIBLE at the start of both the show and the hide animation.